After client-side projectiles render, fog stays pushed out to Float.MAX_VALUE, so fog is effectively switched off for whatever draws next in that frame. Projectiles should still draw without fog, and the world's normal fog should come back once they are done.

Right now the projectile render method disables culling, calls RenderSystem.getShaderFogStart() and getShaderFogEnd() but throws the results away, then sets both fog start and end to Float.MAX_VALUE. It draws every projectile in clientProjectiles for the current dimension, falling back to a throwaway empty HashMap, and turns culling back on. Fog is never reset, so the MAX_VALUE setting leaks into everything rendered later. The getter calls were probably meant to save the old values and were left half done.

The fix is to store both getter results in locals before overriding them and to set them back after the forEach, next to enableCull. I prefer this to hardcoding "normal" fog values because fog depends on the dimension and the view. The restore also has to run when the map is empty. A test should check that fog start and end after the method match what they were before, with and without projectiles.